The SpeedDialDefaultChannel message class is built on opaque base types (acjd, ackp, ackv, aciy, aciz, ackz) with single-letter hooks such as a(int, Object) and Q(...). That makes it hard to read and keeps it apart from the standard protobuf-lite runtime. Other message classes in the package are moving onto the stock com.google.protobuf lite API. This one should follow, so that it plugs into the same runtime and the same parsing and builder machinery as its siblings. Its behaviour has to stay exactly as it is now.

Right now SpeedDialDefaultChannel extends acjd, implements ackp, and registers its default instance through acjd.Q. It answers runtime requests in a(int method, Object arg), switching on method - 1. Case 0 returns the memoized-initialized byte 1. Case 2 builds an ackz message info from DEFAULT_INSTANCE and an object table. Case 3 makes a new instance, case 4 an aciy builder, and case 5 returns the default instance. Case 6 lazily creates an aciz parser under double-checked locking on a volatile static field. The names are unclear, but the roles line up with the lite runtime's registerDefaultInstance, message info, builder and DefaultInstanceBasedParser.

I'll switch the superclass to GeneratedMessageLite parameterised with SpeedDialDefaultChannel and ProtoBuilder<SpeedDialDefaultChannel>, and implement MessageLiteOrBuilder. The parser field becomes a Parser. The hook becomes dynamicMethod(MethodToInvoke, Object, Object). Instead of rewriting the switch around enum constants, I'll derive method as invoked.ordinal() + 1 and keep the existing case bodies. That mirrors how CallUiConfig, AssistedDialingResult, IvrDetectedEvent and EmptyHistoryMessage are being migrated, and it keeps the case numbering intact. It only holds if MethodToInvoke's ordinal order matches the old integer codes. Probably it does, but that mapping is the key thing to check. The message-info object table and the empty info string stay untouched. The case index for message info must keep pointing at newMessageInfo, and the builder case at ProtoBuilder.

The double-checked parser initialization stays in its current form and only swaps the types to Parser and DefaultInstanceBasedParser. ProtoBuilder has to exist and accept DEFAULT_INSTANCE. I still need to look at the other callers of a(...) or of acjd-typed references to this class. A test should round-trip a SpeedDialDefaultChannel with id and channelType set through the parser. It should also check that the builder starts from the default instance and that repeated parser requests return the same instance.